Feedback requests (posting a comment and plain GETs) are still built on the old concrete HTTP request class, so they do not go through the app's shared HTTP client. They should use the same platform request type and client as the rest of the network code, so every feedback call is handled the same way.

Today buildCommentRequest and buildGetRequest construct the old com.netease.ca.net.http.HttpRequest directly with a URL and method, and the comment request sets its form Content-Type with setHeader. The engine that runs these transactions now has a channel that casts each outgoing object to the platform HttpRequest interface and calls setDefaultTimeout, execute, getContent2 and close on it. A request of the old class would probably fail that cast. An interface cannot be constructed with new, so I obtain requests from PalHttpClient.create(url, method). That way the client, not each caller, chooses the implementation and probably applies its own settings. Creating the concrete class here and wrapping it would keep two request types alive.

The header call becomes addHeader. The rest of buildCommentRequest still needs a look, for example how the encoded body is attached, so that it only calls methods the interface declares, such as setBody. Callers of both builders must switch their import to the new return type. The upload transaction needs the same move, using setFileUpload. A test should check three things. The comment request carries the application/x-www-form-urlencoded header, which getHeader can read back. The optional fields are still sent only when non-blank, and fileName and fileId only as a pair. buildGetRequest returns a usable request for the given URL.